Reading values from SharedPreferencesManager forces every caller to add a (String) cast, and the auth screen repeats this in about half a dozen places: the auth status checks for the title bar, the submit button and the two ID-photo pickers, plus the token on the authentication and cancel requests. Other screens have the same kind of redundant casts. The casts add noise and hide the real logic. I want these calls to read cleanly without casts, and the behaviour must not change: the same preference keys, the same "0" status checks and the same request parameters.

Today AuthActivity reads "cluser_auth" in four places and "cltoken" in two, and casts each result of SharedPreferencesManager.getValue to String. The status value decides whether the title bar shows the "提交" action, whether tapping it runs checkNull, and whether the front and back photo pickers open ImageGridActivity. The token goes into the OkGo post calls for the authentication and cancel endpoints. Every one of these casts is pure ceremony at the call site.

I am dropping the casts and relying on getValue's declared return type to fit the target, whether that is a String local or the value argument of params. This is cleaner than a typed wrapper per key, or a helper in this activity, because it removes the noise at each call site and every screen gains from it. The same cleanup belongs in the other callers: the account settings screen, the find fragment (which also wraps the call in a (PostRequest) cast and imports PostRequest for no reason), and the splash handler's (Activity) cast on the weak reference. I still need to check SharedPreferencesManager to make sure getValue's signature really lets a bare call compile in both places.

The risky spot is params. OkGo overloads it on the value type, so a getValue whose result type comes from inference could match more than one overload, or bind to one other than the String version. I need to confirm that each such call still compiles and still sends the token as a string. Behaviour should not change otherwise. If something other than a String were ever stored under these keys, the failure would still be a cast failure at the point of use, just a cast the compiler inserts instead of one I wrote. A missing "cluser_auth" would still throw on equals, exactly as it does now. This change does not address that.

Verification is mostly compilation across all the touched callers. Beyond that, a test should pin down that with "cluser_auth" set to "0" the submit action appears and the pickers open, that any other value leaves them inert, and that both requests still carry the stored "cltoken" as their token parameter.